When the order screen's fragment is shown again after its view was torn down (for example, when switching tabs and coming back), the order list appears empty or stops updating. Later pages are never shown. Event subscriptions also outlive the view they update. The list should reload and display correctly every time the view is recreated. The same bug exists in other list fragments.

Right now OrderFragment decides whether to create an adapter by checking its orderAdapter field. That field lives as long as the fragment instance, not its view. When the view is destroyed and rebuilt, such as in a ViewPager or on back navigation, listView is a fresh ListView with no adapter, but orderAdapter is still non-null. So the code only calls notifyDataSetChanged on an adapter that nothing displays, and the new list stays blank. I'll key the check on listView.getAdapter() instead. A new view then gets a new FinishOrderAdapter or UnfinishOrderAdapter, and an existing one is just notified. I'm not nulling the field in onDestroyView because that fix is easy to forget and puts the state in two places. The ListView itself is what tells me the truth. Edge case: if a header or footer was ever added, getAdapter() returns a wrapper, which is still non-null, so the check still works.

EventBus registration has the same lifetime problem. It is removed in onDestroy, so events can reach a dead view. I'll move the unregister to onDestroyView. I still need to check that registration happens in a view-lifecycle callback, because otherwise events would stop arriving once the view is recreated. The same pattern appears in MaterialListFragment, BrandFragment, SearchListFragment and others, so I'll change those too. A test should destroy and recreate the fragment's view, load data, and check that the list shows items.